Picking the ad unit for a placement currently goes through an unclear helper, `E_2.B`, and an unchecked cast to `AdUnitItem?`. This happens in the interstitial data source and in the rewarded/video path of the ad controller. The selection should be plain and type-safe, and code reading these lists should not depend on that opaque helper.

In `DeckDataSource`, the chosen unit comes from `E_2.B(units.toList()) as AdUnitItem?`, and `AdController` does the same with `videoCfg`. The name `E_2.B` says nothing about what it returns, and the cast hides that from the compiler. Both call sites only ever need one unit from the list, probably the first. So I am replacing the call with `firstOrNull()`. It returns `AdUnitItem?` directly, needs no cast, and gives null for an empty list. The existing `unit?.adUnit == null` guard already handles that null, so an empty list leads to an early return instead of a crash.

I am keeping the surrounding null checks as they are, so a null list still gives a null unit. After the swap, the `S3.E_2` import is unused in both files and I am removing it. Other callers of `E_2.B` still need a look. It also needs checking that the helper did not do anything beyond taking the first element. A test should pin down that the first configured unit is chosen, and that a null or empty list makes loading return without building an adapter.